RecordFragment's capture pipeline no longer compiles against the generic ThumbnailMapper and CaptureBitmapConsumer, because their type arguments can't be inferred at the call site. The capture-thumbnail path should build again and keep mapping the capture path to a Bitmap and delivering it on the main thread.

In RecordFragment, the capture path runs an Observable built from Observable.just(this). It maps through ThumbnailMapper(this@RecordFragment, it) on the io scheduler, then observes on the main thread and subscribes with CaptureBitmapConsumer(this@RecordFragment) and ErrorConsumer.INSTANCE. The resulting disposable goes into disposables. The mapper and consumer are probably generic now, in the same way AbstractButtonPresenter elsewhere now takes a type argument. Kotlin can't infer their parameters from these constructor calls, because neither the receiver nor the arguments pin down the output type, so compilation fails.

I'll spell out the type arguments directly: ThumbnailMapper<String, Bitmap> and CaptureBitmapConsumer<Bitmap>. That also needs an android.graphics.Bitmap import. The other option is explicit types on the map and subscribe calls, but that is noisier and hides what the mapper produces. I still need to check that String is the right input type, since just(this) emits the receiver, and that should match what the mapper expects. Scheduling and disposal stay as they are. A test should confirm the capture flow still delivers a Bitmap to the fragment on the main thread and that errors go to ErrorConsumer.